Our list tests "click" rows and swipe-menu items in ways a user never could. They call `performItemClick` with a null view, or they call the fragment's menu listener directly with a hand-picked index. A row that is hidden, has zero size, or sits at the wrong position still passes. Row taps and swipe-menu taps in tests should go through the same tappability checks that plain view clicks already get.

Right now the fragment test reaches into `book.menuItemClickListener.onMenuItemClick(0, null, 0)` to delete an entry. It also fires `swipeRefreshListView.performItemClick(null, first, 0)` for selection. Neither path touches a real row view. The listener call even uses a data index, 0, while `performItemClick` uses a list position that counts header views, so the two conventions are easy to mix up. Meanwhile `AppRun.click` already idles the main looper and fails when a view is not shown or has zero width or height. I plan to split that check into `assertTappable` and reuse it. I'll add `AppRun.clickRow(list, position)` and `AppRun.clickMenuItem(list, position, index)`. Both take list positions, which is why the delete call becomes `getHeaderViewsCount()` instead of 0. The `MotionEvent` and `SystemClock` imports suggest the menu helper will drive the swipe with real touch events rather than calling the listener, though I still need to work out its details.

The same pattern appears in the other list tests, in `InvoiceStandIn`, and in the shadow-based click in the team list test, so all of them switch over. `InvoiceStandIn` can drop its own looper idle because the helper already idles. The tests should still pass.